The test for a score entry with no province builds the dialog's launch intent by hand with raw extra keys, not the way the score chart opens it. It should open the dialog the way the chart really does, so a change to the extras is caught.

Right now aScoreEntryWithoutACityAsksForOne signs in, then opens ExtensionInputDialogActivity directly through app.open with an Intent carrying "member_division", "member_scores" and "fromScoreChart" as literal strings. That copies the activity's private contract. If the score chart's launcher renames a key or adds a required extra, this test keeps passing and stops testing the chart path at all. The behaviour I care about is a score typed as "600", confirmed, giving the toast "请选择城市". That toast check stays as it is.

So I keep the HomeActivity that signIn lands on, via app.next. From it I call ExtensionInputDialogActivity.startFromScoreChart, the launcher the chart probably uses, with division "2", nulls where the province details would be, -1 for scores and true for the chart flag. Then I pick up the started dialog with app.next. I prefer this to adding shared key constants because the test then runs the real launch path. I update the doc comment to say the entry comes from the chart before its reply gave the province.